Two spots in the UFO selection activity are hard to read because of placeholder-style naming. The helper that dims or undims an image button uses parameters called paramImageView and paramBoolean, plus a redundant temporary boolean. The camera-toggle handler keeps the rudder's touch mode in a variable named just j. Anyone reading these has to trace the logic to learn what each name means. Please give them descriptive names and tidy the helper, so the code explains itself. Runtime behaviour must stay exactly the same.

setViewDimmed takes an ImageView and a boolean. When the view is non-null it picks an alpha of 1.0F, switching to 0.5F when the flag is set. It applies that alpha and then makes the view clickable only when it is not dimmed. It does the last step through an intermediate `bool` that adds nothing. The doc comment above it already speaks of "dimmed" and "undimmed", so I'll rename the parameters to view and dimmed and the local to alpha to match. I'll pass !dimmed straight into setClickable. The null check stays, and both alpha values, 1.0F and 0.5F, stay exactly as they are.

In the camera toggle handler, `j` is declared before the cameraToggleCount % 2 branch. It gets 0 on the odd branch and 1 on the even branch, then goes to rudder.setTouchMode after the if/else. The comment already calls this a touch mode, so touchMode is the clear name. The early return when rudder.isPointerTouching() comes before the declaration, so the definite-assignment rules are unaffected. Both branches still assign it before the single use. Only the declaration, the two assignments and the final call mention the variable. The reversal, visibility and icon logic in the branches doesn't read it and needs no edits.

This is a pure rename plus removal of a temporary. I'm deliberately not restructuring the alpha choice into a ternary or touching the surrounding branches, to keep the review trivial. A test, where the project allows one, should check that a dimmed view ends at alpha 0.5 and not clickable, and an undimmed one at 1.0 and clickable. It should also check that odd and even toggle counts still pass touch modes 0 and 1 to the rudder.